The `loadFromCbl` overrides across the bean control classes name their three parameters differently. In `AbstractTab` they are `program` and `ivdcs`, and elsewhere they are `info`, `nodo`, `ds`, `cb` and so on. This makes the overrides hard to read and compare. The parameters should carry one consistent naming, with no change in behaviour.

In `AbstractTab.loadFromCbl` the compiler parameter is called `program` and the screen declaration is called `ivdcs`. That reads oddly next to sibling overrides that use `compiler`, `info`, `guiScreen` or `screenProperties` for the same things. The method calls `super.loadFromCbl` first. It then reads the GUI control's screen attribute, properties and styles. A literal value token wins: it is parsed with `PropertyDescriptorRegistry.parseFloat` and truncated to int. The VUSING variable is used only when there is no literal. I settle on `compiler`, `vds` and `pcc` and apply them across the hierarchy, though the scrollbar, input field and label keep `screenVar`, `var` and `vDecS` for the screen declaration.

This is a pure rename. Every use of `ivdcs` in the body has to follow, including the `getGuiControl` and `getValueToken` calls and the `super` call, and no logic or ordering changes. The sibling classes (combo box, radio button, web browser, list box, frame, button) get the same treatment, while the scrollbar, input field and label only take `compiler` and `pcc`. Existing load tests should pass unchanged, and a test could confirm that a literal value still takes precedence over VUSING.